The record comparator breaks when sorting. With no search field, any two unequal records both compare greater than each other, so sorts can fail or give unstable results. If one record holds a number in the search field and the other holds something else, comparison crashes. It should follow the comparator rules and handle mixed values.

Right now, when searchField is null, compare returns 1 for any two records that are not equal. That means compare(a, b) and compare(b, a) are both 1, which breaks the Comparator contract. A sort may then throw, or at least order the records arbitrarily. There is no order to impose without a field, so I return 0 for unequal records too. A stable sort then leaves them as they are. The numeric branch is chosen if either side holds a Number, and then both values are cast to Number. A String on the other side therefore throws ClassCastException.

I change the test so the number path is taken only when each side either lacks the field or holds a Number. A missing field still counts as 0, so 5 against a missing field still gives 1 in ascending order. Two missing fields compare as equal. Mixed cases now go to the non-numeric branch, which I still need to check handles a Number on one side. Tests should pin down that sorting unequal records with no field neither throws nor reorders them, that a number against a string does not throw, and that 5 against a missing field gives 1.